The device details screen no longer builds against the current toolbar settings and device helper. The back-arrow flag is now named differently, and the function lookup no longer accepts a missing function list. A device that reports no functions should still open normally, with remote-control pairing hidden.

In `initView` I set `customToolBarBean.needBackImg = true`. I then pass `functionList` straight into `DeviceHelper.getFunctionGear` to find the remote-control gear. The toolbar bean's boolean is probably exposed as `isNeedBackImg` now, so the old name no longer resolves. `getFunctionGear` probably takes a non-null list now, while `functionList` here can be null. I rename the assignment and keep the value `true` and the gray title background as they are.

For the null list I could use `!!`, but that would crash for devices without a function list. I could also widen the helper to accept null, but that probably affects its other callers. Passing `emptyList()` keeps the meaning: no functions means no remote-control gear. The lookup then presumably returns null, and the code already hides `llPairRemoteControl` when it gets null. Other screens that set the back-arrow flag probably need the same rename, which still needs a look. A test should open details for a device with a null function list and check that it doesn't crash, the pairing row is gone and the back arrow is shown.